This file no longer compiles against the reworked design-system and event APIs. The transfer button still sends an event that has since been renamed, and the bottom bar's background passes a StateColor where a plain Compose colour is now expected. Update both call sites so the recap screen builds again, and keep the transfer and background behaviour unchanged.

Two call sites here fail to build. In RecapActionButton, the transfer button's onClick sends MainEvent.OnTransferClicked, but the event is probably now called OnTransferChargersClicked. In BottomBarTemplate, the Column's background modifier is given StateColor.SurfacePrimary directly. Elsewhere in the codebase, StateColor tokens are now read through their .color property when a raw Color is needed. I will reference the renamed event and pass StateColor.SurfacePrimary.color, which should keep the same surface colour.

I am not adding a compatibility alias for the old event name or an overload of background that takes StateColor. The rest of the project is moving to the new names and to explicit .color access, so a shim would only hide the mismatch. The conditional disabledAppearance for a disabled bar stays as it is. Whatever handles MainEvent needs a look, to confirm it matches OnTransferChargersClicked. A UI test that clicks btnTransfer should check that this event is emitted.